Screens started by the test helper come up without any of the content providers declared in the app's manifest. On a device, Android creates those providers when the app's process starts, so code or libraries that depend on them work there but not in tests. Screens opened in tests should have the manifest's providers already in place, the same way they would on a device.

Today `Start.build` resolves the activity class from the intent's component and hands it to `Robolectric.buildActivity(...).setup()`. Robolectric does not create the manifest's content providers by itself, so whatever relies on them at startup, probably a library that initialises itself through a provider, finds nothing there. I will have `build` set up the providers before it builds the activity. I will read the list from the package manager with `PackageManager.GET_PROVIDERS` instead of hard-coding provider classes. That way it follows whatever the merged manifest declares, library providers included. Each one is created through `Robolectric.setupContentProvider` with its class name and authority.

A single test can call `build` several times, for example to follow a restart or to open a second launcher intent. So the setup needs a guard, or providers would be registered again for the same app. Robolectric gives each test a fresh application, so I key the guard on the application object, kept in a static, rather than on a plain boolean. A later test then gets its providers again. A test should show that a screen built through the helper finds the manifest's providers, and that opening several screens in one test still works.